In the listening course, passing the last lesson of the first level does not unlock the second level. "LISTENING_L2" stays locked after the learner finishes everything in "LISTENING_L1". Finishing a listening level should open the next one, as it already does for ordinary levels.

When `markLessonCompleted` runs, it records the achievement key as "${lesson.level}_${lesson.id}". It then builds the list of every lesson id in the level from `repository.getLessonsForLevel(lesson.level)`, but it keys those ids with each fetched lesson's own `it.level`. For a listening lesson the requested level is "LISTENING_L1", while the lesson file's own "level" field is probably just "L1". So the list holds "L1_<id>" while completions are stored as "LISTENING_L1_<id>". The two never match, the level never counts as complete, and the next level stays locked.

The fix is to key the list with `lesson.level`, the level that was asked for, so it uses the same form as the achievement key. I could rewrite the listening files' level field or map prefixes, but that touches data and other readers. Keying from the requested level keeps normal levels unchanged, because their `it.level` already equals `lesson.level`.

A test should open the first "LISTENING_L1" lesson and check that "LISTENING_L2" is locked. It should then pass the quiz and wait until "LISTENING_L2" unlocks.